The index list's item content still takes the old list state type, while the rest of the index list screen (the filter bar and the index card) now works from the unified index list UI state. As a result, the item content no longer lines up with what `fundCard` and the screen pass around. It should accept that same state, so the list and its cards share one source of truth.

Today `IndexItemContent` stores a `ListState` and hands it to `FundComponents.fundCard` together with the item, the expanded flag and the position order. It also checks `i < ArrayHelpers.lastIndex(this.state.items)` to decide whether to open the divider group after each card, which is not drawn after the last item. The card and the filter bar now take `IndexListUiState`, so this class has to hold that type as well. I am changing the field and the constructor parameter rather than converting between the two types. Keeping a converter would leave two state shapes alive for one screen.

On the new state, the list is named `indices`, so the last-index comparison has to read from it. The strict less-than stays, so the last card still gets no divider. The `startGroup` key stays as it is. Whoever builds this lambda probably also needs to pass the new state type, and that still needs a look. A test should check that a divider appears between cards but not after the final index in `indices`.